Several files import AnalyticsTracker under local aliases such as Tracker, FirebaseTracker, InsiderTracker and TaggedLogger. Other types get the same treatment, for example Scheduler as t_2, Observable as o_2 and FragmentBase as BaseFragment. This hides which type is really in use and makes searching and reviewing harder. The wanted outcome is that each file refers to the real type names, with behaviour unchanged.

In PresenterDashboard, AnalyticsTracker is imported as Tracker, and both the tracker and firebase constructor parameters are declared with that alias. The alias is only a local rename and adds nothing. Because the same type carries different aliases in different files (Tracker, FirebaseTracker, InsiderTracker, TaggedLogger), a reader cannot tell at a glance that these are one interface. It also makes a search for AnalyticsTracker miss its uses. I could have picked one alias and used it everywhere. Plain imports are simpler, though, and at least one DI module already uses AnalyticsTracker directly.

The fix here is to drop the "as Tracker" on the import and write AnalyticsTracker in both parameter types. The same cleanup is needed in the related presenters, fragments, view models and DI modules, where aliases like t_2, o_2, BaseFragment and AdtraceTracker also go back to their real names. I need to check that no file now sees a name clash. For example, if a file imports another type that is also called Tracker, Scheduler or Observable, the bare name could resolve to the wrong one. Since this is only a rename, nothing at runtime should change. The Koin qualifiers such as named("firebase") stay exactly as they are. A clean compile plus the existing tests should be enough to confirm that.